The info row binding class doesn't compile. It calls a view-lookup helper that is probably not available in the project, and its `R` reference doesn't resolve. The goal is for it to build and still bind the title, drop-down icon, subtitle and value views. A missing view must still be reported by its id.

Today `bind` looks up `tw_title`, `iv_drop_down`, `tw_subtitle` and `tw_value` through `ViewBindings.findChildViewById`. The file has no import for the app's `R`, so the ids fail to resolve. I'll import `com.rendania.client.R` and call `findViewById` on `rootView` directly. That method is nullable, so the existing null checks and `break missingId` flow keep working unchanged. Whatever follows the labelled block can still report which id was missing.

Other classes in this round are switching to `requireViewById`, and I could do that here too. I won't, because it throws before the null check runs. That would make the `missingId` path dead and lose this class's own error.

One subtle difference: `findViewById` also matches the root itself, while the child helper probably only searches below it. That shouldn't matter, since the root is a LinearLayout and these ids belong to children.

A test should bind a fully populated row and check all four fields. It should also drop one view and confirm the missing-id path fires for that id.